When the popup saves an image downloaded from a URL, the input stream and the file output stream can stay open if reading or writing throws, and the HTTP connection is never released. All three should be closed whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on storePath and copies from `in` in a 4096-byte buffer loop. It calls outputStream.close() only after the loop finishes normally. If read or write throws, the file handle leaks. The input stream `in` is never closed on any path, and urlConnection is never disconnected. Repeated saves could use up file descriptors or keep connections alive.

I'll wrap the copy in try-with-resources that takes `in` as a local resource plus the new output stream, so both close in reverse order on every path. A finally block on that same try calls urlConnection.disconnect(). I prefer this to hand-written finally blocks with null checks, which are wordy and easy to get wrong. The success message and the media scanner broadcast still run only after the copy completes normally. Any exception still goes to the method's existing error handling, which I haven't changed. A test should force the read to fail and check that both streams are closed and the connection is disconnected.